The guest register-guide test in StartTest is order-dependent. When another test has logged in earlier in the same run, the app still sees a user session at startup, so the guest flow never runs. The test should start as a fresh install, whatever ran before it.

Right now guestGetsTheRegisterGuide starts the app through AppDriver.startApp, settles, and expects the next started activity to be the register-guide dialog. That only holds if nobody is logged in. Other tests, such as the new UserMenuViewTest and DiscoverFragmentTest, call AppDriver.logIn, and the session probably outlives Robolectric's per-test reset because UserStorage keeps it in memory or in a static. So the guest assertion fails or passes depending on test order.

The fix I'm choosing is to call UserStorage.clear2 with the application from RuntimeEnvironment before starting the app, along with a short comment saying why. The guest test in UserMenuViewTest does the same, so the two stay consistent. I could instead reset the session globally in AppDriver.startApp, but the login tests rely on the app keeping the session they create, so clearing it only in the guest tests is less intrusive. I still need to check that clear2 wipes both the in-memory and the stored session. The test should then pass whether it runs alone or after a login test.